Tapping an album should open the inner song list with every song from that album, and each entry should carry the right title, file path, artist, album, icon and library position. This album click listener is out of step with the other album and song menu handlers. It still uses the old item and parcel types and an old library list. It also puts titles where the receiver expects file paths, and file paths where it expects artists. Tapping an album should fill the shared album lists the same way the other handlers do, so the player gets usable data.

Right now `AlbumClickListener` holds a `SongItem` and matches `getTitle()` exactly against `SongLibrary.songAlbums`. The loop runs over the size of `SongLibrary.albumSongNames`. For each match it fills the `AlbumsFragment` lists: `albumSongNames` from `SongLibrary.albumSongNames`, `songNames` from `SongLibrary.songNames`, and `songPaths` from `SongLibrary.songPaths`. Then it wraps them in an `AlbumParcel` and sends that to `InnerSongsDisplay` with the tag "Albums". The sibling handlers (`AlbumClickListener2`, `SongClickMenuHandler`, `SongLongClickMenuHandler`) are moving to `MusicItem`. They read `SongLibrary.songNames` as display names and `SongLibrary.songPaths` as the values for `AlbumsFragment.songNames`, and they fill `AlbumsFragment.songArtists` from `SongLibrary.songArtists`. This listener uses a different layout, so the second and fourth parcel slots get the wrong kind of data.

I'll switch the field and constructor to `MusicItem`. The album key becomes `getName()`, and the loop runs over `SongLibrary.songNames.size()`. `albumSongNames` takes `SongLibrary.songNames`, `AlbumsFragment.songNames` takes `SongLibrary.songPaths`, and the old `AlbumsFragment.songPaths` list is replaced by `songArtists`, filled from `SongLibrary.songArtists`. The parcel becomes `AlbumListParcel` with the same argument order the other album listener uses. The siblings key on `getSecondTitle()`, so which getter holds the album name on an album row is a judgement call. I'll use `getName()` here. Before settling, I still need to check how the adapter fills `MusicItem` for album rows.

Edge cases: the loop reads several `SongLibrary` lists by the same index. If any of them is shorter than `songNames`, it will throw. A null album entry in the library just fails `equals`, but a null name on the item would throw before any comparison. The clears at the top must keep covering all six lists, or stale entries from an earlier tap would leak into the parcel. After the edit, nothing in this listener uses `SongLibrary.albumSongNames` or `AlbumsFragment.songPaths`. Whether they can be dropped depends on other code that still needs a look.

A test should build a small parallel library with two albums and tap one of them. It should then check that the parcel holds only that album's songs, with names, paths, artists, albums and icons each in their own slot, and indexes like "0" and "2" that point back to the library positions.